Our pop-up dialogs (alerts, toasts and list dialogs) misbehave in two ways. A timed list dialog can fail to close when its time is up. After the screen is rebuilt, for example on rotation, the system restores dialogs whose button texts, items and actions were never saved, so they come back empty or useless. The wanted outcome is that timed dialogs always close after their duration, and that any dialog the system re-creates closes at once rather than lingering broken.

ListDialog schedules its auto-dismissal with a Handler that runs "if (isVisible) dismiss()". The isVisible check probably depends on the fragment's view state, which a dialog built through onCreateDialog does not reliably have, so the dismissal can be skipped. I'll make the posted action close the dialog itself with dialog?.dismiss(). The null-safe call covers the case where the dialog is already gone. The bigger issue is re-creation. DnBAlert puts only title and message in its arguments bundle, and ListDialog keeps everything only in properties, so a fragment the system restores has lost its buttons and actions. Saving lambdas in a bundle isn't practical. The simplest fix is to call dismiss() in onCreate whenever savedInstanceState is non-null, in all three classes. DnBToast also needs a public no-argument constructor so the system can instantiate it, and I'll update the class comments to say restored instances close at once.

The test should pin down two things. First, showing a ListDialog via showImmersive with a 1000 ms duration and advancing time by 1000 ms leaves no fragment tagged "ListDialog". Second, opening the level and language menus, recreating the activity and idling leaves neither an "Alert" nor a "ListDialog" fragment. I need a recorded move first, probably so the menus produce those dialogs.